The channel lookup that AppInfo relies on lives behind an opaque name, `pl.b`, which says nothing about what it returns. Give the reader class and its method descriptive names so that the channel mapping in AppInfo reads clearly. Behaviour must stay exactly the same.

Today getChannelName calls pl.b(context), and the doc comment above it has to explain that "pl.b" is where the channel comes from. The name is unclear on its own, and anyone reading AppInfo has to open that class to learn what it does. The mapping itself is fine: null becomes "003", an empty string becomes "001", and anything else is returned as is. I want to keep it untouched. I'm renaming the class to ChannelReader and the method to getChannel in the unnamed package. That is better than adding a wrapper in AppInfo, which would leave the confusing name behind for other callers.

Since the class and method are renamed at their definition, every other caller of pl.b has to move to the new name as well. I still need to search the project for them, and also check for keep rules or reflection that refer to the old names. The import and the comment in this file change together so the documentation stays accurate. A test should confirm that null still maps to "003", an empty string to "001", and a normal value passes through unchanged.